The data binding classes register the views they look up by id with hardcoded numeric resource ids, such as 2131362080 for the home list. Those numbers break silently whenever resource ids are reassigned. The id map should refer to the generated R.id constants so lookups stay correct after regeneration.

Right now ActivityHomeBindingImpl fills its static sViewsWithIds map by putting the literal 2131362080 at slot 7. That slot is the recycler view the comment describes as the only view found by id. The number is whatever the resource compiler assigned to home_list at some point. When layouts or ids are added, that value can shift. The map would then point slot 7 at the wrong view or at nothing, and the constructor would read a wrong or null recycler. I replace the literal with R.id.home_list and import com.syvelio.treector.R. The slot index stays 7, so the constructor's reads are unaffected.

The same pattern runs through the other binding impls: game dispatch, the dialogs, item order, loading, guardian and learn report. Each gets the same R import and symbolic ids, keeping its slot numbers. I still need to check that every named id exists in the matching layout. A test should inflate each binding and assert that the id-mapped fields, like the home list, are non-null.